The GameViewModel fields are misnamed. `playerRepo` holds the sound settings, `gameService` is the settings store, and `scoreFlow` is the settings UI state. These names mislead anyone reading the lifecycle observer, the music code or the tests. The fields should be named for what they hold, and behaviour should stay exactly the same.

In GameLifecycleObserver, both the resume path and the pause path cast `viewModel.playerRepo` to SoundSettings and read `musicStreamId` from it, and the resume path also reads `isMusicEnabled`. Nothing about players lives there. The constructor parameter is a SoundSettingsProvider, so the name `playerRepo` hides what the observer depends on. On the same view model, `gameService` is a SettingsStore and `scoreFlow` carries SettingUiState. I rename them to `soundSettings`, `store` and `settings`. I keep the casts and the control flow as they are. Resume still checks the music flag and pause still does not, so behaviour stays identical.

These are `@JvmField` properties, so every Java and Kotlin reader breaks at compile time if I miss one. That covers DelayedMusicPlayer, SoundPlaybackUpdate, FactoryProvider, SendRequest, CreateInitialState, GameUi and GameScreenTest. I should probably also search for reflective or string-based uses, and fix the comments that name the old fields. No new test is needed. The existing GameScreenTest cases on capture sound, saved games and music toggling should still pass with the new names.